The gift details screen fires a network request when it opens and ignores the result if the user leaves first. A late answer can then update a closed screen. A failed request also does nothing, so the screen stays blank with no explanation. Leaving should stop the pending request, and a failure should tell the user the request failed.

Today GiftDetailsActivity subscribes an anonymous Observer<GiftDetailsBean1> in onCreate. Both onSubscribe and onError are empty. Nothing keeps the Disposable, so the subscription outlives the activity. If the answer arrives after finish, onNext probably still writes into the views of a destroyed activity. A network error is swallowed, and the user sees empty fields with no hint of why. I want a final CompositeDisposable field. onSubscribe adds the disposable to it, and onDestroy clears it before calling super. I prefer a composite over a single Disposable field because FillInTheAddressActivity gets the same treatment and has more than one request. I use clear() rather than dispose() because either one ends the subscriptions and the activity will not be reused anyway. onError shows a short "请求失败" toast, the same text used in FillInTheAddressActivity.

The gift test should stop relying on next() alone. It should keep the starting Intent, open the details screen from it, and check the fields still fill in. Then it should build a second instance and destroy it before the answer arrives (leaveBeforeAnswer), to pin down that a late reply does no harm. It is probably also worth checking that the toast appears when the request fails.